MediaUtils leans on helpers with opaque names whose meaning can't be read from the call site. These include m_2 wrapping an RTP Uri, c0_2.n for formatting, s5.e_2.f for a null check, and Texts.concat for building "csd-N" keys. logError also reads a tag value it never uses. Callers and maintainers should see plain platform and Kotlin-runtime types and calls. Behaviour should stay the same: the same RTP URI string, the same csd keys and the same null check on inflate.

Today createRtpUri returns an m_2 that wraps Uri.parse of a string built by c0_2.n("%s:%d", "rtp://0.0.0.0", port). inflateView passes the inflated view to s5.e_2.f together with a message. setCodecSpecificData builds its keys with Texts.concat(15, "csd-", i). logError assigns m6.c_2.a to a local that nothing reads. None of these names says what it does, which is the whole problem. My plan is to return android.net.Uri directly from createRtpUri. I'll format with String.format using Locale.US, so the port digits stay ASCII whatever the device locale, matching the toRgbaString rewrite elsewhere. I'll call Intrinsics.checkNotNullExpressionValue, as the fragments now do, and build keys by plain concatenation as "csd-" + i. The dead logTag local goes away. Log.e still logs under "agentweb-" plus the tag.

Changing createRtpUri's return type from m_2 to Uri breaks any caller that expects the wrapper. I still need to find every caller and unwrap or adjust it. I can't rely on equal semantics unless I confirm what m_2 added beyond holding the Uri. A test should pin createRtpUri(5004) to "rtp://0.0.0.0:5004" with a default locale that uses non-ASCII digits. It should also check that setCodecSpecificData sets csd-0, csd-1 and so on in list order.